ChartControl carries several one-line alias methods, such as resetState3, refresh, getSelectedElement and getActiveElement, that only forward to resetState, flush, getSelectableElement and getHitElement. Having two names for one operation makes callers inconsistent and the API confusing. Callers across the chart code should use the real method names directly, and the redundant aliases should go, with behaviour unchanged.

Inside ChartControl, resetState3 only calls resetState, refresh only calls flush, getSelectedElement returns getSelectableElement, and getActiveElement returns getHitElement. The key handler for Enter and the mouse-press path use the alias names, and so do many outside callers: StyleListPanel, the mouse handlers, ChartEditAction, ShapeController, MoveChartDialog, ChartAccess and the insert code. I could mark the aliases deprecated and leave them, but no alias adds any behaviour, so every call site can switch to the underlying method with identical results. After that I can delete the wrappers outright. That removes the second name rather than keeping it alive. The name getActiveElement is also easy to confuse with the int-returning getActiveElement used in AxisDescriptor. That one probably belongs to a different chart type, and it is being renamed to getEditState separately. I still need to confirm it is not ChartControl's method.

Deleting public methods breaks any caller I miss. So I need a project-wide search for resetState3, refresh, getSelectedElement and getActiveElement on ChartControl receivers. refresh in particular is a common name, so I must tell ChartControl calls apart from unrelated refresh methods on other types. A build that compiles cleanly is the main check. Tests should show that Enter-key text editing, mouse-press hit testing and the title alignment preview behave the same as before.